The product use-case factories' newInstance methods take cryptic abbreviated parameters like pgppuc, gcuiuc and gssuc. The abbreviation gssuc even stands for different types in different factories. Readers can't tell which dependency is which. The parameters should carry descriptive names so the constructor wiring is clear at a glance.

In ProductGetProductPdpAlUseCase_Factory, newInstance takes pgppuc, gcuiuc, gssuc and performance, and forwards them in that order to the ProductGetProductPdpAlUseCase constructor. The same pattern appears across sibling factories. There gssuc means GetServiceSelectionUseCase in some places, GetSlotSliceUseCase in others, and GetSlotStoreUseCase in ProductGetSlotSliceUseCase_Factory. That ambiguity is the real problem: the doc comments insist the argument order mirror the constructors, and initials make misordering hard to spot.

I'll rename each parameter to the full type-derived name, such as productGetProductPdpUseCase and getServiceSelectionUseCase. I'll use getLocalCachedUserInfoUseCase for the GetCachedUserInfoUseCase, probably matching the constructor's own field name; that still needs a check. I'll keep names that are already clear, like repository, performance and slotSliceUseCase, and I won't change order or types. Java parameter names aren't part of the call signature, so callers are unaffected. The sibling factories get the same treatment. A test only needs to confirm each newInstance still builds its use case with the dependencies in the same positions.